The registration request checks the server's reply against a bare 200. Similar checks elsewhere compare against bare numbers too, such as 400 in the HTTP client and 33 for the Android version. These magic numbers are hard to read. Replace them with the platform's named constants so the intent is clear, and keep the behavior exactly as it is.

In RegistrationRequest.call, the reply from HttpClient is parsed into a Document. The method returns null if getStatus() is not 200 or if the answer has no user element. The bare 200 carries no meaning on its own. HttpURLConnection.HTTP_OK says the same thing and is what readers of HTTP code expect. I will import java.net.HttpURLConnection and compare against HTTP_OK. The value is identical, so refusals (an info element) and non-OK statuses still return null, and the email fallback to account.getEmail() is unchanged.

The same cleanup applies to the other places that compare against literals. WifiConfigRequest checks getResponseCode() against 200. HttpClient uses status < 400 to choose between the input stream and the error stream, which becomes HTTP_BAD_REQUEST and keeps the strict less-than. The SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU, keeping the >= comparison. Because every constant equals the literal it replaces, the existing tests should pass unchanged. A test is still useful to confirm that a 200 reply with a user element produces a RegistrationResponse and any other status returns null.